The code that reads the aggregate CPU line from /proc/stat holds it in a local named `str`. That name says nothing about what the variable contains. Give it a descriptive name so the parsing is easier to follow, with no change in behavior. This is part of a wider naming cleanup.

Right now the method opens /proc/stat and reads only the first line, the aggregate "cpu" line, into `midString`. It copies that line into a local called `str` and then splits it on a single space. Because the line starts with "cpu" followed by two spaces, index 1 is an empty token, so the values begin at index 2 and are put into a map under keys like "user" and "nice". The name `str` hides the fact that this is the cpu line, so I'm renaming it to `cpuLine` at its declaration, its assignment and the split call. Nothing else in the method changes. The same kind of cleanup is happening in the socket class, where `obj`, `jobj` and `o` become `json`, `reply`, `message` and `sessionDescription`.

This is a pure rename, so the split, the index offsets and the map keys all stay the same. One existing edge case remains: if readLine returns null, `cpuLine` stays null and the split throws. That happened before the rename too. Any test only needs to confirm that the parsed values still come out under the same keys.